The measurement tests in MeasureTest leak state. A logged-in user survives teardown into the next test. One test also decides "no new dialog appeared" by comparing shown-dialog counts, which is fragile. Tests should start from a clean login state and check the confirm dialog directly.

Teardown closes the opened activities and calls RxJavaPlugins.reset(), but it never clears the UserManager singleton. A user logged in by one test therefore stays logged in for the next, and results can depend on test order. The fix is to call UserManager.getInstance().logout() at the end of teardown, so every test starts from logged out. Logging out when nobody is logged in should be harmless, but I still need to check that.

In the test that dismisses the confirm dialog and then feeds SimulatedOximeter a new reading, I currently save ShadowDialog.getShownDialogs().size() and compare it after idling for three seconds. That count only grows, so it misses a dialog that reappears or stays open, and any unrelated dialog throws it off. The real point is that the dialog is not on screen, so I'll assert that ShadowDialog.getLatestDialog() is not showing. The test should still check that nothing is stored locally or on the server.